In the hide-guide view of the resource download floating buoy, quickly moving from the un-highlighted state back to the highlighted state can leave the guide text in the wrong state. The fade-out from the previous un-highlight may keep running alongside the new highlight animation and fight it. Re-highlighting should always win and show the text correctly.

The highlight branch builds three animators: iconTintAnim, bgTintAnim and a textAnimator. It starts all three without regard to anything still in flight. The un-highlight branch builds its own textAnimator to fade the text out, sometimes with an attached listener, and nothing keeps a reference to it. If the user re-enters the highlight zone before that fade-out ends, two animators drive the text's properties at once. The older one can overwrite the new values, and its listener can fire late, leaving the text faded or hidden while the icon and background are highlighted.

I want a field that holds the most recent fade-out animator, set in the un-highlight branch. The highlight branch then cancels it and clears the field just before starting its own animators, so the new textAnimator sets the final values. I still need to check which callback that listener uses. cancel() also calls onAnimationEnd, so an end-time hide would still run unless it checks for cancellation. Cancelling an animator that has already finished does nothing, so the leftover reference does no harm. A test should move from un-highlight to highlight mid-fade and check that the text ends visible and highlighted.